Choosing an approval form on the hotel tab has no test for companies whose travel standard is hidden. A regression there could silently drop the chosen form or its destination city. Cover this: the label must show the chosen form's name and the destination city must be filled in.

The hotel search tests build a NewMainActivity, fetch the HotelFragment through hotelTab, and drive it directly. The approval form comes back through onActivityResult with request code 1001, carrying an id, a serialized ExamineResultBean.ApplyDetailsBean and a display name. The fragment probably branches on AppConfig.SHOW_TRAVEL_STANDARD when it handles that result, and I still need to check that branch. Only the path with the standard shown seems to be tested, so the "0" path could break unnoticed. I am adding a test only; no production code changes.

The flag is a static global, so I set it to "0" after setup and restore it to "1" in a finally block. That keeps it from leaking into other tests. I fill the form with an arrival city name and id and start and end times built with day(5) and day(8). Then I check two things on the fragment's view: choose_examine_tv reads "请选择审批单：SP0007", and hotel_address_tv reads "上海". Together these show the form is kept and its city is applied, not thrown away.